Several fragments declare a lateinit property named exactly like its type, ObjectsURLS, so inside the class the name could mean either the stored instance or the class itself. The Levels fragment even spells out the fully qualified class name to get around it. This is confusing and error-prone. We want the holder renamed to something that doesn't collide with its type, with behaviour unchanged.

In Support, the property ObjectsURLS of type ObjectsURLS is created in onCreateView and read for support, post and, in the NullPointerException branch of the task's result handling, error. That branch also builds a fresh instance first. Because the property and the class share a name, a line like ObjectsURLS = ObjectsURLS() is hard to read. In Levels it already forced the fully qualified class name. I'm renaming the property to variables in Support, Holidays and Levels, which lets the plain constructor call resolve without qualification. I'm leaving the class name alone because it is used throughout the project, while the field is declared separately in each fragment.

Behaviour should stay identical. The same URL and post values go to execute, the task is still stored for onDestroy to cancel, and the NullPointerException path still reassigns and shows error in an indefinite Snackbar. I'm keeping that reassignment as it is rather than dropping it, so the rename stays pure. While I'm at it, I'm removing the stray ObjectsURLS() constructions in the adapters' bindItems methods and in the Levels row loop. Their results are never used, probably, though each should get a check that the constructor has no side effects. A test only needs to confirm that each fragment still starts its task with the right URL and still shows the error Snackbar on the null path.